On the home tab with no institute chosen, the event slider misbehaves. A slide whose event has no link opens with the link of the slide before it. When another tab goes over home on the back stack and the user comes back, the slides can appear twice. The slider's timers also keep running and pile up. Each slide should open with its own link, or with none. Coming back should show each event exactly once with a single timer running, and leaving should stop that timer. The tab with a chosen institute has the same timer problem.

The sibling HomeSelectedInstituteFragment shows the pattern, and HomeFragment probably follows it. `setSliderList` creates a local `Timer` that nothing ever cancels. The parse loop declares `image_url` outside the loop, so an event without the field keeps the previous event's value. The fragment keeps its slide list as a field. When the profile tab replaces home on the back stack, the fragment instance survives and only its view is destroyed. On return the view is rebuilt, the events load again, and a new timer starts. The list probably gets appended to rather than replaced, which would explain the duplicated slides.

The fix has four parts. I keep the timer in a field and cancel it in `onDestroyView`. I reset the per-event values at the top of each loop iteration. I make each load start from an empty list. And `setEventsImages` returns early when `getView()` is null, so a late reply doesn't touch a dead slider; the new view loads the events itself. The parse `catch` should still show whatever was parsed. I could cancel in `onPause`, but the timer belongs to the view and is created when the view loads its events, so `onDestroyView` is the matching point. `onDestroy` would never fire while the fragment sits on the back stack. Checking for an existing timer before creating a new one would hide the leak without tying the timer to the view. I apply the same timer handling to HomeSelectedInstituteFragment.

The test fixture probably needs a third event, Robotics Expo with id evt-4 and no link, placed last. Pages are added in front, so the first image found is now Robotics Expo. The existing Commerce Fest check must reach the middle page through the slider's second child, still expecting evt-3 at position "1", and the page count becomes 3.

The tests should pin down three things. Clicking the linkless last slide starts the event screen with `image_url` equal to "". Moving to the profile tab brings the set of running timer threads back to what it was before login. After `popBackStackImmediate` the adapter holds 3 pages and exactly one new timer thread exists. I find timers by thread names starting with "Timer-" and put that helper in a static `timers()` on HomeFragmentTest so the institute test can reuse it to check that leaving for help stops its slider. The waits need to poll, because the threads end asynchronously after `cancel`.